UserDataCache is reached through two accessors, getInstanceLazy() and the plain getInstance(). The split invites confusion about which instance callers get. Every caller, including the chat warning code that records "normal_user" ids, should use the single getInstance() accessor, with cached data behaving exactly as before.

In the chat activity, the branch for non-admin users reads the "normal_user" string list from UserDataCache.getInstanceLazy(), falling back to an empty mutable list. It returns early in one case, otherwise appends toUser, writes the list back through the same accessor, and sets the user warning tip. The logic is fine. The only issue is the accessor name, and this screen is one of many call sites to update together. The others include home caches, the charm hint flag, system message timestamps, splash info and noise reduction. Java callers go through Companion.getInstanceLazy().

I'm only switching call sites to getInstance(), not changing any read or write logic. What I need to confirm is that getInstance() returns the same single, lazily created instance, so no cache gets split between two objects. Every remaining getInstanceLazy() reference has to move in the same pass. A test should check that a "normal_user" list written here reads back unchanged, and that the early-return path still writes nothing.